The guess and match-data adapters size their cells with the screen-width and dp helpers from the com.valrilio.app.utils package. These should use the equivalent screen helper in the app's own com.valrilio.az.utils package, so layout sizing comes from one place within the az module.

GuessGiftAdapter computes itemWidth once in its constructor as DisplayUtils2.getScreenWidth() / 3. Integer division drops the remainder, so a 1080 px and a 1081 px screen both give 360 px cells. The other adapters in this group work the same way: EpSubscribedHeaderAdapter, GuessCardBoughtAdapter, EpPlanLabelAdapter, TeamRadarHorizonAdapter, GuessRecommendRankAdapter, GuessMemberAdapter, GuessDigitDateAdapter and GuessReadHeadTrendAdapter. Each calls DisplayUtils2.getScreenWidth or dpToPx. I want them all to use ScreenUtils2 in com.valrilio.az.utils. I will change the import and the call sites and keep every formula and comment as it is. That includes the / 3, 10 / 43 and minus-dp cases, and the GuessReadHeadTrendAdapter slot formula, which divides by zero when 60% of the screen is under 27dp.

I am not wrapping or re-exporting the old class. A plain swap keeps each adapter's behaviour easy to compare. This assumes ScreenUtils2 exposes getScreenWidth() and dpToPx(Context, int) with the same rounding as before, and I still need to check that. Other callers of DisplayUtils2 probably move too. A test should pin the widths: for example, a 1080 px screen at density 3 should still give 360 px here and 330 px in EpPlanLabelAdapter.